Several test comments start with an unexplained prefix like "J54:" or "J49:". These are internal labels that tell a reader nothing. Each comment should describe only the behaviour its test checks, so the tests read clearly to anyone who opens them.

In StatsTest, the comments above shownListItemsFetchTheirTrackers and germanEditionStartsINFOnline both begin with "J54:" before the actual description. The first says that a topic's list is shown, StatsV1 logs the screens, and the list trackers reach the server. The second says that StatsDE reports to INFOnline only in the German edition. The Javadoc on WidgetTest has the same problem with "J49:". What these tokens mean is unclear from the code, and they add nothing to what each test checks. I'm dropping the prefix and capitalising the first word, and I'm leaving the rest of each sentence as it is, because the descriptions are already accurate.

I considered putting the labels somewhere else, for example in the test names. I decided against it, because the label would still mean nothing to a reader. The change touches comments only, so no test behaviour changes and no new test is needed. Other test files probably carry similar prefixes and still need a look so that they are cleaned up the same way.